The code that fetches a Project from a NetBeans-style Lookup still casts the result, as in (Project) lookup.lookup(Project.class), throughout the codebase. The class-typed lookup already returns the right type, so these casts are redundant noise. They should go everywhere, with no change in behaviour.

In SequencesPanel, postProcess casts m_Lookup.lookup(Project.class) to Project before calling getLookup(). The lambda that calls setProjectLookup on each IPainterAdder does the same with the device lookup. The generic lookup(Class<T>) already returns T, so the casts do nothing. They are probably left over from an older untyped API. I'll remove them and leave the calls as they are. That keeps the existing assumption that a Project is present, because the comment in postProcess says m_Lookup must hold one. A null result still ends in a NullPointerException at getLookup(), both before and after. I won't add null checks, because that would change behaviour and go beyond this cleanup.

The same pattern runs through the other classes. There are casts on DeviceConfig, GraphDesktopTopComponent, IGraphService and the getService result for IDeviceValueService, so each of those also needs a check. The IDeviceValueService cast can go only if getService is generic as well, and that still needs confirming. Behaviour doesn't change, so a clean compile plus the existing tests is enough. I don't need a new test.